Two different projects whose ids share the same low 16 bits end up with the same masked sync id, so registering the second one's sync task silently replaces the first in the id-keyed map. One of them then never syncs. Each project should keep its own task.

Right now the sync id comes from the project id, or from the update date when the id is -1, masked with 0xffff. The comment gives 70000 → 4464 as an example. tasksById is keyed by that masked value, and its comment says outright that a later put replaces the earlier one. Since the scheduler reads the same map, a collision between two projects drops one of them without any warning. The fix is to probe: while the slot holds a task whose projectUniqueId differs from this project's uid, step to (projectId + 1) & 0xffff. A slot already held by the same uid is kept, so re-syncing a project reuses its slot rather than drifting to a new one each time.

I'd rather probe than drop the mask, because the mask is probably there to keep the id in a range some later consumer expects. With 65536 free slots this loop only fails to stop if every slot is taken, which I'll accept. The check-then-put is not atomic, so two concurrent registrations could still race. That's worth a look. A test should register two projects with different uids whose ids mask to the same value and assert that both tasks are in tasksById. It should also re-register the same uid and assert that it keeps its slot. The comment on tasksById needs updating too.